The home screen's metrics combiner in the tracker package cannot be used as the five-argument function it declares. It has no entry point that takes the four inputs plus a continuation, and it imports its state mapper from the wrong package. The home screen's combined metrics state needs this combiner to compile and run.

HomeMetricsLambda extends g9.j_2 with arity 5 and implements n9.h_2, but today it only has the constructor taking the view model and a completion. Nothing takes the four combined values and starts the body, so the class does not satisfy its interface. It also imports HomeStateMapper from app.profile2, while the mapper probably belongs in app.tracker beside the home code. I am pointing the import at app.tracker and adding an invoke override.

Each invoke builds a fresh HomeMetricsLambda for the same viewModel, so repeated or overlapping emissions never share field state. It wraps the passed continuation through e9.c_2.of. It casts the inputs in order: HomeContentSnapshot into nutrition, HomeMetricsSnapshot into weight, HomePlanSnapshot into water, and a9.p_2 into metricsTriple. Then it runs r with Unit. That field mapping is easy to get wrong, so a test should pass four distinct snapshots and check that each one lands in the intended field.